The web view activity compares activity results and request codes against bare numbers: a literal 0 and -1 for result codes, and a hard-coded number when launching the image chooser. This is hard to read, and the chooser's request code can drift from the one its result handling expects. Use the platform's named result codes and the shared album request code so that launch and handling stay in step.

In onActivityResult, the login-for-goto-URL branch checks resultCode == 0, and the Alipay branch checks resultCode == -1 together with isInternational. These are exactly Activity.RESULT_CANCELED and RESULT_OK, so switching to the named constants changes no behaviour. The branches just become readable: the login callback runs when the user backs out, and the international payment path runs on success. I keep the conditions the same and don't widen them to other result codes.

The image chooser launch passes the literal 270849 to startActivityForResult. I'd rather use REQUEST_CODE_ALBUM, the album code the result handling probably already keys on, than keep a second copy of the number. I still need to confirm where that constant is defined and that its value matches what the chooser's result branch compares against. Otherwise the picked image would silently stop being delivered. A test should pin down that a chooser result with that request code reaches the album handler, and that canceled and OK results still take their existing branches.